The code around leaf placement is cluttered with explicit `(double)` casts that change nothing, because the other operand is already a double. This makes the position and height-lookup formulas hard to read and review. As part of a broader tidy-up across the project, I want these expressions simplified, with every placement and computed value left exactly as it is today.

The position code in `CrossedTrianglesExporter` computes `posX` as `-0.5 + (x + 0.5 + deformX / HFCompressor.getLinearDensity()) * (1d / (double)(plaque.getPixelSizeX() - 1))`, and `posZ` the same way with `z`, `deformZ` and `getPixelSizeZ()`. The outer cast adds nothing, because `1d` is already a double and the integer denominator is promoted anyway. The subtraction still happens in integer arithmetic before promotion, so dropping the cast leaves the value unchanged. The height lookup has the same pattern: it casts `(double)x` and `(double)z` before adding a jittered term. That term is a double because `deformX` and `getLinearDensity()` return doubles, so `x` is probably promoted the same way without the cast. The aim is readability only. I am not moving the cast somewhere else or changing the grouping, because either could shift evaluation order. The same kind of cleanup is happening in the other classes that compute grid positions and progress percentages.

The edge cases stay as they are. A pixel size of 1 still gives a zero divisor, and in double arithmetic that produces infinity rather than an exception. The jitter is still scaled the same way in both the position and the height lookup, so the leaf stays where its height is read. A test should pin the case from the comment: pixel size 5, `x` of 0 and no jitter gives -0.375 before `scale` is applied. It should also check that `getHeightAt` receives the same arguments as before, for a nonzero `deform`.